The match detail screen breaks on odd server replies and on its own refresh button. When the participate or rules request comes back with an empty body, a JSON null or something that is not JSON, the screen throws instead of just showing nothing new. Tapping the refresh icon after the first reply also sends the previous reply's fields back to the server as query parameters. Both should behave sensibly. A bad or empty reply should count as an empty reply, and refresh should send a clean request. Users then stop seeing crashes on a flaky backend, and the server stops receiving junk params.

Right now the participate listener assigns the Gson result straight to mapp and then calls mapp.containsKey("players"). A body of JSON null makes mapp null and that call throws. An empty body probably gives null too. A non-JSON body makes fromJson itself throw. The rules listener has the same pattern for data: it clears the old map, reassigns it from fromJson, and calls containsKey("rules"). Separately, the imageview2 click handler calls participate.setParams(mapp, 0). Before the first reply mapp is empty, but afterwards it is the parsed response, so every refresh ships the previous reply as query params.

For the refresh I want an empty map every time rather than mapp. I could clear mapp before reusing it, but that would wipe the visible state's backing data for no reason, and it keeps the confusing double role of the field. A fresh HashMap makes the intent plain. The field's Javadoc has to change so it no longer says refresh sends whatever mapp holds.

For parsing I'll wrap each fromJson in a try/catch and then replace a null result with an empty HashMap, so the containsKey checks that follow stay as they are. There is a subtle difference between the two listeners. For mapp, a thrown parse leaves the previous map in place, so the screen keeps its prior player data. That is acceptable and I'll document it. For data, the clear runs before the parse, so a non-JSON body leaves an empty map, which matches "counts as an empty reply". The comments should say that. Catching the broad Exception is deliberate, since Gson can throw more than one type here. I'll print the stack trace so failures stay visible in logs.

The sibling detail activities parse the same way and want the same guard, so I'll keep the wording consistent across them. A test should point the app at an unreachable or garbage-returning URL and check that the screen doesn't crash. It should also check that a refresh request carries no parameters beyond the id and session_id built into the URL.